After a grid has been sorted by a column, clearing it and loading it again with fewer columns keeps the old sort keys. A later sort on the new columns still uses those stale keys, so rows come out in the wrong order or may fail. Sorting after a clear should depend only on the current columns.

In JGrid, sortRowsBy keeps its sort keys in sortedCols. The routine that resets the grid sets colCount from the new headers, calls initHeader, and builds a new HeaderRow, but it never touches sortedCols. So a key from an earlier sort, such as column 2 of a three-column grid, survives into a one-column grid. The next sortRowsBy(0, true) then probably combines the new key with the stale one, which can order rows wrongly or reach past the new column count. The fix is to empty sortedCols at the same point where the header is rebuilt, since that is where the old column layout stops being valid. Resetting it only in sortRowsBy would not be enough, because other code may still read sortedCols before the next sort.

The test builds a three-column grid and sorts it by column 2. It then clears the grid and adds two one-column rows, "b" and "a". After sorting by column 0 ascending, it checks that getAllItemIds returns "a,b", which shows the old key has no effect.